The push-handling tests never send an end-of-event alert, a general message or update, or the server's request to refresh location through the real FCM service entry point. If any of these breaks between receipt and storage, notification or location re-registration, nothing catches it. I want one test that sends each of these three kinds through the actual FCM service and checks the result a user or the server would depend on.

PushHandlingTest already drives NotificationsLogic directly, for example processLocked with an updateSegment push. Other suites are being trimmed down to the DAOs and requests that nothing else reaches, so the push path itself has to carry more coverage. I want to go in at the top. I build FcmPushService with Robolectric, wrap each data map in a Bundle inside a RemoteMessage, and call onMessageReceived on the IO helper. That exercises the service's own parsing as well as the logic behind it. Calling processLocked again would miss that layer.

For endAlert I assert three things: the row keyed by alertTitle plus cities id ("E-15001") is stored with type endAlert, the single notification's title is "The event is over | Your area", and the notifications handler's player stays null, because an end alert is silent. For messageOrUpdate I assert that the row is stored with its type and that a second notification appears. For updateLocation I drain the started services, take the last one, and expect its "type" extra to be "ServerLocationUpdate", which means LocationService is asked to register again. I take the last started service, not the first, because the earlier pushes may also start services. The push and rows helpers and the notifications list probably already exist in this test class. I should confirm that the cities id 5001 maps to the "Your area" label in the fixture.